Custom mail commands misbehave. The cc address never reaches the mailto URL. A mail with no attachments fails outright, and so does one with no subject or body. A URL with nothing but a recipient keeps a stray empty attachment parameter. A custom command should get a clean mailto URL that carries cc and leaves out empty parts. When no mail client is registered, the configured command should come back empty.

Today `getMailToString` takes no cc at all, so `mailTo` and `customMail` silently drop it. `customMail` calls `attachments.get(0)` unconditionally, so an empty list throws. `String.replace` with a null subject or body throws as well. The cleanup strips only the literal "&attachment=". When cc, subject and body are all empty, the earlier removals leave "?attachment=" behind, and that one is missed. I add cc to the format string and strip "cc=&" when it is empty, the same way subject and body are handled. I guard the attachment path and the null subject and body. I switch the trailing attachment removal to a regex anchored on either separator. Rebuilding the query from only the non-empty parts would be cleaner, but the existing strip-the-empties style works once cc and the `?` case are covered. I still need to check that `urlEncode` copes with a null cc.

The test should pin down two exact URLs. One is a recipient with cc and a non-ASCII subject: cc, then the encoded subject, with no body or attachment. The other is a bare recipient, with no query at all. "touch %mailurl" turns the URL into a file name, and the process isn't awaited, so the test polls for the file before deleting it. For the registry case, a failing `reg` script in the working folder ahead of the stubs should make `getInitMailCustomFromRegistry` return an empty string. That method probably needs a look so it handles a missing key that way.